The scene detail screen no longer builds against the project's current shared code. It still calls the presenter base type, the list-emptiness helper, the presenter's disposable-registration method and view field, the view's context accessor, the device-list call on HomeApi and ApiClient by names and packages that the rest of the app has moved away from. Related screens such as room choosing, room management and the scene list are being brought in line at the same time. The wanted outcome is that the scene detail screen compiles and behaves exactly as before: loading devices, editing, deleting devices and returning from the timer and trigger pickers.

Right now SceneDetailActivity returns a BasePresenter from createPresenter. It registers its strategy and device subscribers through addDisposable. It guards item clicks with ListUtils.isEmpty, and it reaches the view through detailPresenter.view, calling getViewContext on it. It loads devices with HomeApi.getDevices and imports ApiClient from net. The sibling screens RoomChooseActivity, RoomManagementActivity and SceneFragment show these same spots being moved to d_2, g_2.v, the presenter's b method and field, and ApiClient under app.api. So this activity is probably referring to names that no longer resolve, and it will fail to compile once those screens move.

The fix is to use the same mapping the sibling screens use. createPresenter returns d_2. Both subscriber registrations go through b(...). The two emptiness guards call g_2.v. Every detailPresenter.view.showX call becomes detailPresenter.b.showX. The device request becomes HomeApi.getDeviceList, and ApiClient comes from app.api. The names d_2, g_2, v and b are unclear in meaning, but they are what the shared base and the other screens now depend on. I could add a thin wrapper that keeps the old names alive, or leave an alias helper in place. That would keep two ways of doing the same thing, and the other screens have already committed to the new ones. Matching them keeps every screen on one presenter contract.

One spot is not a pure rename. The device-control popup used getViewContext, and now it takes getHostActivity from the view. ViewUtils.showDeviceControl needs something usable as a Context for a dialog. An activity is at least as good as a plain context there, probably better, but I want to confirm what getHostActivity returns and that the view interface declares it. I also need to confirm that g_2.v treats null as empty, the way the old isEmpty guard presumably did. If it doesn't, a null devices list would reach get(i) and crash instead of ignoring the tap.

Nothing else in the flow should move. The delete handler still drops strategy actions matching EntityIdFilter(deviceId, 2), removes the device at the same index and redraws. The onActivityResult branches for the picker results still append devices and call syncActions. They still rebuild the timer text from formatDays and show either the timer or the trigger with the "<days>begin-end" string. Only the receiver of those show calls changes. The strategy loading path keeps its structure and only swaps the registration call.

Beyond this file, the callbacks it uses also touch the presenter and probably need the same treatment: LoadStrategyCallback, LoadDevicesCallback and DeviceAttrCallback. So does SceneDetailPresenter itself, which must expose b as the view and b(...) for disposables. HomeApi must actually offer getDeviceList with the same return type, Observable<BaseResult<List<Device>>>. I should also check whether ApiClient is still used in this activity at all, since an unused import is harmless but worth noticing.

A test should pin down a few things. The activity should compile and create a SceneDetailPresenter. The device subscriber should be registered, so it is disposed with the presenter. Tapping an item in edit mode with an empty or null device list should do nothing. Tapping with devices should open device control. The delete button should remove both the device and its matching actions and refresh the list. Returning from request code 7 and 8 should update the timer and trigger text exactly as before.